Fetching a newer recognition model wipes the folder that holds the downloaded model in use before the new files arrive. If that download then fails or arrives incomplete, the current model is gone. After a restart the app still records the old version and path, but the files behind them are missing. A failed or partial download must leave the working model and its recorded version untouched across restarts, and only a complete new model should replace it. Pre-learned products should still be recognised after a real model upgrade.

When a newer model is offered, the download code takes downloadDir(), which is files/model/download, deletes it, recreates it and has the download manager write into it. That folder is also where the model in use lives once any model has been downloaded, and MODEL_PATH points there. So the old model is destroyed the moment a new download starts. The result check only confirms success when isSuccess holds and versionOf(dir) equals modelInfo.version. By then nothing is left to fall back on if that check fails. The progress callback also reads MODEL_FILE's length out of the same folder.

I want the files to land in a separate staging folder, files/model/incoming, which gets cleared and recreated at the start of each attempt. Only when the result is whole (success plus matching version) do I delete the download folder and rename incoming onto it. Then modelPath, MODEL_LATEST_VERSION and MODEL_PATH are set from the download folder. Renaming a sibling directory is cheaper than copying. It also keeps the recorded path at the same fixed location instead of introducing versioned folders that would need their own cleanup. If the rename itself fails, that case should go down the same failure branch as an incomplete download rather than report success. Progress now has to read the file size from the incoming folder, otherwise it would report the old model's size.

The gallery side changes too. After an upgrade, the pre-learned rows should be learned again under the new model instead of being cleared with the rest. The test should download version 4 and confirm that both a learned item and a pre-learned alias are still recognised. It should then offer version 5 with the model file missing and wait for the failed-upgrade event. Finally it should restart and check that the version is still "4" and that no "model update" event fires.